The app's theme colours are referred to under two naming styles. Some screens use capitalised names such as Deep and WarmInk. Others, including the sign-in screen, use lowercase names for the same palette: deep, warmInk, warm and ink. One file even mixes both in its imports. I want every screen to use the single capitalised convention for the whole palette, so the theme has one obvious name per colour. Nothing should change visually.

The sign-in screen imports deep and warmInk from the theme package. It uses deep to tint the lock icon and colour the "Rămâi conectat 30 de zile" text, and warmInk for the content colour and border of the "Am uitat parola" button. The theme file already declares Deep and WarmInk in PascalCase, Kotlin's usual style for top-level constant-like values. The amber accent and the body text colour have no capitalised form yet, so screens that need them still reach for warm and ink. That inconsistency makes it easy to import the wrong symbol, as the shared report components do when they pull in Deep and WarmInk alongside lowercase warm.

I would rather move every call site to one convention than keep aliases in both styles. Dual names invite drift, where someone later retunes one and forgets the other. So I am declaring Warm and Ink next to Deep and WarmInk in the theme, each with a short doc comment. Then I am switching this screen, the home banner, the my-reports question box and status pill, and the option card to the capitalised names. This screen only needs its two imports and the four references updated.

The key edge case is the colour values. I still need to check that the hex values given to Warm and Ink match what warm and ink resolve to today. Otherwise this rename would quietly recolour the UI. Once every use is gone, the lowercase declarations can probably be removed, but I'll search the rest of the project first. Once the lowercase declarations are removed, the compiler catches any missed reference. A screenshot test of the login screen and the question banner should show that the rendered colours are unchanged.